Two problems with the selection model behind tables and trees. First, when rows are replaced without keeping the selection, the old rows are deselected, but listeners never hear that the selection changed. Views that depend on the selection therefore keep showing stale state. Second, saving and restoring the view state does not keep the scroll position. The saved top row is whatever was last recorded rather than what the user actually sees, and restoring it does not scroll the control. The saved first visible row should match the real one and be scrolled back into place on restore.

Today `setItems` with `keepSelection` false deselects each old row via `setSelected(row, false)`. It then fires only `fireContentChanged`. Listeners on the selection are not told, even though the selection went from non-empty to empty. I want to compute up front whether anything is actually being dropped: not keeping the selection and `isEmpty()` false. Then I fire `fireSelectionChanged` after the content event. I guard on non-emptiness so that replacing rows with nothing selected does not emit a spurious event. I put it after `fireContentChanged` so that listeners see the new rows when they react.

For the scroll position, `getCurrentRows` builds a `NodeValue` from the `topIndex` field. Nothing here updates that field from the control, so the saved value probably goes stale once the user scrolls. On restore the field is assigned, but the control is never scrolled. I'll read the top index from the live control when saving: `getTopIndex` for a `Table`, and the index of `getTopItem` for a `Tree`, with 0 when there is no top item. I'll cache the result in `topIndex` so that it remains the fallback once the control is gone or disposed. On restore I push it back with `setTopIndex` for a table. For a tree I first check that the index is within `getItemCount`, because `getItem` would fail otherwise. Since `indexOf` works on top-level items, this only covers top-level rows, which probably fits how rows map to the tree here.

A test should check these things. Replacing rows while a selection exists fires exactly one selection event, and replacing rows with an empty selection fires none. Saving the state after scrolling captures the scrolled index. Restoring scrolls the table back. For a tree, an out-of-range index is ignored without error.